The keypad bottom sheets, including the change-discount sheet, each call KeypadBackAndAction with their own names for the digit, backspace and action callbacks and the action icon. The shared component is adopting one consistent parameter naming, so every call site has to follow it and keep compiling.

In the discount sheet, KeypadBackAndAction gets onClick0To9 to append a digit, onBackSpaceDown to drop the last digit, and actionIcon for the icon. Each digit press recomputes discount as the typed string over ten to the power of currency.decimals. The other sheets call the same component with their own names: onDigit, onKeyPressed, number, key, onDelete, onBack. The component now takes onValueClick, onBackClick, onActionClick and iconAction. So the fix is to rename the named arguments here, not to keep per-sheet aliases or wrappers. The lambda bodies stay as they are.

In this sheet that means onClick0To9 becomes onValueClick, onBackSpaceDown becomes onBackClick, and actionIcon becomes iconAction. The action lambda and actionEnabled are probably already under the new names, but I still need to check that. No test is really needed, since compiling is the check. A quick look should confirm that typing "125" still shows 1.25 with two decimals, and that backspace still drops the last digit.